The mutual friend count for a user is wrong. `getMutualCount` reports the highest stored index instead of how many mutual friend rows exist, so three rows show as 2, and one row shows as 0, the same as none. The count should equal the number of stored cross-ref rows for that user. Separately, the query that loads a single cross-ref record should honour cancellation.

Right now `getMutualCount` runs `SELECT COALESCE(MAX(\`index\`), 0)` over `mutualFriendsCrossRef` filtered by `userKey`. That gives the largest index, not a count. Indices 0, 1 and 2 yield 2, and the empty case and the single-row case both collapse to 0, so callers cannot tell "no mutuals" from "one mutual". I could add 1 to the max, but that still depends on indices being contiguous from 0 and on the empty case being special-cased. `COUNT(*)` answers the real question directly and returns 0 for no rows without needing COALESCE. I'll rewrite the comment so it describes the new meaning. Callers that probably compensated for the off-by-one, for example by adding 1 or by treating the value as an index, still need a look.

In the suspend query that returns an `IRLMutualFriendCrossRef`, a `_cancellationSignal` is already handed to `CoroutinesRoom.execute`. `DBUtil.query` gets `null` instead, so cancelling the coroutine doesn't stop the cursor query. I'll pass the signal through. Tests should pin counts of 0, 1 and 3 rows for one user while other users' rows are present.